The app-info and clipboard helpers quietly swallow failures: a failed icon lookup logs a stack trace and returns null, and a missing clipboard service means nothing is copied, with no sign of it. Failures should surface where they happen, so broken setups are noticed instead of hidden.

Right now `getAppIcon` wraps `getApplicationIcon(context.getApplicationInfo())` in a catch-all for `Exception`. On failure it prints the stack trace and returns null. The overload that takes an `ApplicationInfo` declares no checked exception, so the catch only masks runtime errors and hands callers a null they probably don't expect. `copyText` fetches `CLIPBOARD_SERVICE`, and if that returns null it skips the copy without any signal. I want both helpers to just do the work: return the icon directly, and call `setPrimaryClip` on the cast service in one expression. If the platform ever fails, the caller sees the exception instead of a silent no-op.

The same defensive style has already been dropped elsewhere. `ViewUtils.setMargins` no longer returns early on null layout params, and the keyboard helpers no longer null-check `InputMethodManager`. These helpers should get the same treatment so the code base is consistent. Tests should pin two things: `copyText` leaves a primary clip labelled "text" holding the given string, and `getAppIcon` returns a non-null drawable for the app's own context.